The "this should never run" throws across the auth, content and endpoint code go through a mix of differently named helpers. In AuthControl they use ExceptionHelper. These paths should fail through one shared, clearly named helper, so such failures look the same everywhere and are easy to search for.

In AuthControl, deliverError and throwAuthError both end in a throw of ExceptionHelper.createAndThrow(). The javadoc on throwAuthError says every call ends in an exception. Nothing is wrong with that behaviour. The problem is naming: neighbouring classes use Exceptions, Unsupported, NonInstantiable and ThrowHelper for the same job. I am moving the throws that remain to app.core.UnreachableCodeException, whose name says what the throw means.

The change here is only the import and the two call sites. The throw-the-returned-value form stays, so the compiler still sees both methods as never completing normally, and the signature with throws AuthError stays as it is. I am not giving these methods real bodies. That is separate work from the rename, even though some content providers are getting real bodies alongside it.

Other callers of ExceptionHelper still need a look before that helper can go. A test should check that throwAuthError and deliverError still throw, and what exception type callers now see.